The main screen has two exit paths that no test covers: pressing back twice to leave the app, and the forced-update flow that downloads a new APK and then quits. The forced-update download also saves into a made-up top-level folder in public external storage, which newer Android versions (API 29 and later) no longer allow. The download should go to a standard public folder, and the tests should check both behaviours. A second press within the window should exit after the first shows the "press again" toast. A forced update should show a dialog that swallows back, queue a download, and exit.

MainActivity handles a forced update by building a DownloadManager.Request. It deletes any stale file under Environment.getExternalStoragePublicDirectory("sylevo") and then calls setDestinationInExternalPublicDir("sylevo", fileName). On API 29 and later, DownloadManager accepts only the standard public directories as a destination, so this call probably throws or is refused there. I plan to put the file in a "sylevo" subfolder under Environment.DIRECTORY_DOWNLOADS. The stale-file path has to change the same way, so the delete still targets the file the download will write. This keeps the app's own folder name, which is better than dropping it or moving to app-private storage. App-private storage would change where users find the APK.

To test this I need the fake backend to serve a forced, newer version. MainScreenTest's setup writes a state JSON into `data` and then starts BackendServer in a retry loop. The loop retries on BindException, sleeping 200 ms between tries, and gives up when tries reaches 600. A test that rewrites the data file has to restart the server, and copying that loop would be poor. I'll move the loop into a `startServer()` method and call it from setup. The forced-update test stops the server, rewrites the JSON by replacing `"force":"0"` with `"force":"1"` and `"version":"1.30"` with `"version":"1.40"`, sets `server` back to null so the loop runs again, and calls `startServer()`. The retry loop also covers the case where the port has not been freed yet right after stop. If those literal substrings are not in the fixture, the replace silently does nothing. The wait on `activity.updateRequired` would then fail, so at least the test does not pass falsely.

Both exit paths end in System.exit, which would kill the test JVM. I'll add a static `exits(Runnable)` helper. It installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It reports true if the action triggered that exception, and it restores the previous manager in finally. SecurityManager is deprecated for removal, hence the `@SuppressWarnings("removal")`. On recent JDKs setSecurityManager may need `-Djava.security.manager=allow`, so I need to check the test JVM config. One weakness is that any SecurityException from the action counts as an exit. That is acceptable here because these actions do nothing else that would raise one.

For double-back, the test builds MainActivity, sends KEYCODE_BACK once, and asserts there is no exit and that the latest toast reads R.string.double_click_exit. It then sends back again right away, which falls within the window, and asserts an exit. I don't test the path where the window has expired. That would need the clock to move, and the toast check already covers the first-press branch.

For the forced update, the test waits until `updateRequired` is set and takes the latest AlertDialog from ShadowDialog. It asserts the dialog is showing and that onKeyDown for back returns true, meaning back is consumed while the update is required. Then it clicks the positive button and idles the main looper inside `exits`, because the exit may be posted and not run inline. It asserts that an exit happened.

Finally the test checks the shadow DownloadManager's request count is 1. This pins down that the request was actually enqueued before exit, not just built. That matters most now that the destination call changes: if setDestinationInExternalPublicDir threw, nothing would be enqueued and the count would stay at 0. The test relies on the existing `waitFor` helper and the @After teardown stopping whichever server instance is current.